Screens are chosen through onSideMenuSelect using bare integers such as 2 for the home page. Callers like the login and registration-confirmation screens repeat these magic numbers, so readers can't tell which screen they open and a renumbering would silently break them. Screen selection should be by readable, shared names.

Right now LoginFragment calls onSideMenuSelect(2) after a successful login. Its comment even has to explain that 2 is the same index RegisterConfirmationFragment uses. MainActivity passes 2 at startup and switches over raw cases 0 through 12. The number 2 means "home page" only by convention, and nothing ties the call sites to the switch. I'm giving each menu entry a named constant on the MenuSelectListener interface, such as CLOSE_DRAWER, LOGIN, HOME_PAGE and MY_PORSCHE_VEHICLE. Every implementer and caller already goes through that interface, so the names are visible everywhere without a separate class.

In LoginFragment the call becomes onSideMenuSelect(MenuSelectListener.HOME_PAGE), and the comment refers to HOME_PAGE instead of index 2. RegisterConfirmationFragment and MainActivity get the same treatment. The constants must keep the old integer values so that behaviour is unchanged. A test should check that a successful login still opens HomePageFragment when the host is a MenuSelectListener.